The password API methods are being renamed so each name says what the call does. ResetPwdActivity still calls the old names for the pay-password reset and for the step-2 SMS-code reset, so it will not compile against the renamed API. It needs to follow the rename with its behaviour unchanged.

ResetPwdActivity builds a request body from the phone, smsCode and step "2". It then calls ApiFactory.pwdApi().resetPayPwd for the pay-password path, and resetPwd for the other path, which saves login info from the returned UserInfo. Those methods are being renamed across the API interfaces. LoginActivity is being switched to getAgreement, checkPhoneRegistered, login and checkPhone, and RegisterActivity to getAgreement. So this screen has to use resetPayPassword and verifyResetCode. I change only the call sites. The request bodies, the ApiObserver type parameters, Void and UserInfo, and the success handling all stay the same.

I could keep the old names as aliases in the pwd API. That would leave two names for each endpoint, and the other screens are not doing that. The pwd API interface itself still needs checking: it should declare the new names with the same return types, and there should be no other callers of resetPwd or resetPayPwd. A compile, plus a manual run of both reset flows, should confirm the same requests go out and that login info is still saved on success.